Two defects in the event value object. Validation of the digital event provider takes its nullability from the digital event URL's metadata rather than the provider's own, so the provider can be accepted or rejected wrongly. Custom field tab names also ignore the requested language, so users see text in the wrong language. Each field should follow its own rules, and tab titles should use the requested language.

In the validation block, each digital event field is checked against a null-allowed flag built by negating isNotNull() on its FieldMetadata constant. The provider check is the exception: it negates DIGITAL_EVENT_URL.isNotNull() instead of DIGITAL_EVENT_PROVIDER.isNotNull(). This looks like a copy-paste slip from the URL line below it. Whenever the two constants disagree on nullability, the provider gets the URL's rule. The fix is to read DIGITAL_EVENT_PROVIDER there, which matches the pattern the start-time and end-time checks already use. A test should set the provider null while the URL is present, and the reverse, and confirm that the provider error follows only the provider's metadata.

The tab name lookup calls ls.getString() with no arguments, even though the surrounding method has a language available. It should call getString(language, true). I am reading the true as "fall back to another language when no translation exists", but I still need to confirm that in LanguageString. The existing fallback for a null or empty title still runs afterwards and needs no change. A test should build a LanguageString with several translations and check that the matching one is returned. It should also check that a missing translation falls back instead of producing an empty title.